The scheme details model is missing several fields from the scheme response that screens need. These include the maturity flag, scheme nature, dividend type, auto-renew, existing-investor, mandate number, scheme-data and tax-saver flags. Screens also have to reach into internal field names to learn whether a scheme is active, whether fresh or additional purchases are allowed, its cut-off time, its minimum amounts, its MMCP and trigger flags, and whether it is an ETF. The model should parse these values and expose them under clear, readable accessors.

SchemeDetails is Parcelable and already holds values like status, allowAdditionalPurchase, allowFreshPurchase, cutOff, nipoAmount, nipoAddnAmount, allowMmcp, allowTrigger and schemeCategory. Callers, which are being reworked alongside (the folio list fragment now works with new model types), want names that read like the domain. Examples are an active flag, minimum investment, minimum additional amount and an ETF check. A few response keys are also not mapped at all: MATURITY_FLAG, SCH_NATURE, DIV_TYPE, AUTO_RENEW, EXISTING_INVESTOR, MANDATE_NO, SCHEME_DATA and TAX_SAVER.

I add these keys as @SerializedName String fields with plain getters. Then I add thin accessors over the existing fields instead of renaming them, so current callers and the parcel code keep working. getMinInvestment and getMinAmount both return nipoAmount, because different callers use each name. isEtf compares schemeCategory to "ETF" with equalsIgnoreCase on the literal, so a null category gives false rather than an exception. getActiveFlag returns the raw status string; callers must check for "Y" themselves. The PurchaseRules and BrokerInfo edits follow the same pattern of thin accessors.

One edge case matters. The new fields are not written in writeToParcel or read back in the Parcel constructor. So after a SchemeDetails goes through a Parcel, those new values come back null. I need to look at whether any screen passes the object by Parcel and then reads the new flags. If one does, the parcel code has to grow in matching order. Tests should pin that Gson fills each new key. They should also check that isEtf handles "etf", "ETF" and null, and that the min-amount getters match nipoAmount and nipoAddnAmount.